The message repository's request methods declare their return type as `q`, a type from the RxJava 3 core package whose name is unclear and not one of the library's recognizable reactive types. Callers can't tell what kind of stream they get, and the matching API interface and other repositories are being moved off the same type. Every method here should return a standard `Flowable` of the same `BaseResponse` payload it returns today. Request parameters and behaviour must stay exactly as they are, so that callers across the app can subscribe and chain operators in one consistent way.

Today every public method on `MessageRepository` builds a request and returns whatever `MessageApi` hands back, typed as `q<BaseResponse<...>>`. That covers the notice list, new-message notice, report types, denounce upload, common-word add, update, get and delete, the area list, contact, clue creation, adding a friend from consult, and single-chat history. The import is `io.reactivex.rxjava3.core.q`. It is unclear what that name denotes, and nobody reading a signature can tell whether it is a one-shot or a backpressured stream. That is the problem to fix. The repository has no logic of its own around the stream. It only passes the interface's return value through, so the type it declares has to be exactly the type the interface declares.

`MessageApi` is switching its Retrofit methods to `Flowable` at the same time, so this class has to follow. Otherwise each `return api.xxx(...)` stops compiling. `FuelRefillService` and `CommonRepository` are making the same move from `q` to `Flowable`, so the project ends up with one reactive type at the repository boundary.

I could pick `Single`, which arguably fits a single HTTP response better, or `Observable`. I'm going with `Flowable` because that is what the interface and the sibling repositories are adopting. Choosing something else here would mean either wrapping every call with a conversion operator or letting this one repository diverge from the rest. Keeping a thin pass-through with identical types is the least surprising option, and any narrowing to `Single` can be done later across all of them together. The generic payloads stay as they are, including the raw `BaseResponse` on `denounceUpload` and `deleteCommonWord`. Only the outer wrapper changes.

Behaviour must not move at all. The parameter maps stay byte-for-byte the same. `queryNoticeMessageList` still sends `messageType`, `pageSize` and `pageNo` under `pageNum`. `getReportTypeList` keeps its fixed dictionary code. `updateCommonWord` and `deleteCommonWord` both send ids under `commonWordsId`, and delete passes the whole string unchanged. `createClue` sends `provideService` as `eventSource`, with `merchantId` and its `productId` handling as before. `addFriendFromConsult` leaves out `orderNo` when it is null or empty. I am only touching signatures and the import, so none of this should shift. The doc comments describing these mappings stay accurate.

Callers probably need a look. Anything that subscribes to these methods or composes transformers over them was written against `q`. Those call sites likely need their declared types or transformer generics updated to `Flowable`, and that is part of the wider set of files changing. The Retrofit call adapter also has to be able to produce `Flowable`. The RxJava 3 adapter normally supports it, but I should confirm how the adapter factory is configured.

A test should stub `MessageApi` to return `Flowable.just(...)` and check that each repository method returns that same stream with the payload untouched. It should also capture the request map to pin down the wire keys. That means `pageNum` for `pageNo`, `commonWordsId` for both update and delete, and `eventSource` for `provideService` in `createClue`. For `addFriendFromConsult`, `orderNo` must be absent when it is null or an empty string and present otherwise. That way the type migration is proven not to have disturbed the request contract.